The lifecycle listener is out of step with the reworked session controller, and it records the wrong transition. Today the app-state event (type 4) is written and flushed when the app comes to the foreground. It should instead be captured when the app goes to the background, and still only while a session is active. It also has to be flushed immediately, because a backgrounded process may not live long enough for a later flush. Screen changes should update the current screen name rather than log a separate event. Pause, resume and session start must keep working against the controller's current members.

Right now `onAppForeground` checks `sessionContext.isActive()` and, when it is true, calls `eventSender.recordType(4)` followed by `flush()` before handing off to `controller.onForeground()`. `onAppBackground` just calls `controller.onBackground()`. The rest of the listener talks to controller members that are being renamed or reshaped. Pause and resume use `screenshotTask` and `feedbackForm`. The update dialog reads `activityLifecycleCallbacks.isShowingUpdate()`. The stop-overlay branch starts a session with `startWithToken`, and `onScreenChanged` calls `logEvent(screenName)`.

The core problem is the timing of the type-4 event. Flushing when the app returns is the wrong moment. The point of sending it at once is that the app may be stopped or killed soon after it leaves the foreground, so the record has to go out on the way down. I'm moving the block into `onAppBackground`, ahead of `controller.onBackground()`. That order matters: the event should be recorded and flushed while the session context still reports itself active, before the controller's background handling runs. I'm keeping the guard, now `sessionContext.isSessionActive()`, so backgrounding with no live session records nothing. The comment moves with the block and now says "background".

The other edits follow the controller's new surface rather than changing behaviour on their own. Screenshots are reached through `controller.screenshots`, with the same `delayCapture` then `pauseCapture` or `resumeCapture` calls as before. Feedback goes through `controller.feedbackManager`: `dismissDialog()` on pause and `onDialogDismissed()` on resume. The update dialog reads `activityListener.isShowingUpdate()`. Session start in the stop-overlay branch uses `beginWithFlush(..., appToken, true)`, the same call `ActivityCallback.onStart` now makes, so both start paths go through one method. I could have kept adapters for the old names, but then there would be two ways to reach each piece and they would drift apart. Using the controller's members directly keeps this class thin.

For `onScreenChanged`, I'm calling `controller.setScreenName(screenName)` instead of `logEvent`. The screen name becomes state attached to the session rather than a standalone log entry. I should still check that nothing downstream relied on a log event per screen change. The null checks on the screenshot and feedback members stay, since either may be absent. The `autoUpdater.isAvailable()` checks and the `pendingRunnable` handling stay as they are. I also need to confirm the controller really exposes every renamed member and that `beginWithFlush` keeps the flush semantics the old start call had.

A test should pin down three things about the app-state event. Backgrounding with an active session records type 4 and flushes before `onBackground` runs. Backgrounding with no active session records nothing. Foregrounding no longer records or flushes anything and only calls `onForeground`. A second test should check that a screen change reaches `setScreenName` with the given name. A third should confirm that pause and resume still call the screenshot and feedback hooks when those members exist and skip them when they are null.